Several places in the codebase hold their values in variables named "temp" or with a "temp" prefix. These names say nothing about what the variable holds, which makes the code harder to read and review. I want each of them renamed after what it actually contains, and no behaviour should change.

In the title TextWatcher of CommunityPostPublicActivity, `temp` stores the CharSequence that onTextChanged last received. When afterTextChanged finds `s.length` above `publicModel.titleMaxSize`, the code reads `selectionStart` into `tempSelection`, puts the stored text back with setText, and then restores that selection. I will rename these two to `changedText` and `selection`, because those names say what each variable holds. The other files get the same treatment: `tempActivityPage` becomes `activityPage`, the hex digit string becomes `hex`, the split pieces become `parts`, and the view walking up the hierarchy becomes `currentView`.

The change only renames local names, so every reference inside its scope must change with it. A reference I miss would fail to compile, so it could not change behaviour silently. I also want to check that no new name clashes with or shadows something already in scope, for example `selection` against an EditText property. It is probably enough to build the project and run the existing tests. If the title limiting has a test, it should still show that text longer than the limit is replaced and the cursor position is kept.